The iGPSport peripheral-light message class for supported blt modes, along with its nested editable-flag message, doesn't build against the protobuf support the project actually ships. It extends the generic com.google.protobuf GeneratedMessageLite with type parameters and relies on that typing to return builders and messages directly. The other generated proto classes across the garmin and igpsport packages are moving to the project's own GeneratedMessageLite base. This class needs to follow them so the whole proto package compiles and behaves consistently, while its public API stays the same: newBuilder overloads, parse methods and field numbers.

Right now PeripheralLightApp$blt_mode_sup extends com.google.protobuf.GeneratedMessageLite, parameterised with itself and PeripheralLightApp$blt_mode_sup$Builder. Its nested class blt_mode_editable does the same with its own builder type. Because of those generics, newBuilder() and newBuilder(prototype) can return DEFAULT_INSTANCE.createBuilder() directly. In the editable merge path, the result of buildPartial() can be assigned straight to editable_ with no cast.

The sibling classes are moving to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. GdiRunning$Service, GdiGroupLiveTrack$GetLastKnownLocationResponse and PeripheralLightApp$blt_message_format already extend it without type arguments, or are being switched to it. If this class keeps pointing at the upstream base, the package ends up with two parallel hierarchies. blt_message_format keeps its modeSup_ list and would have to mix messages from both. So I switch the import to the project base.

I use it as a raw type, like the other converted classes, and don't try to keep the generic signature. Those classes extend the project base with no type parameters, so I probably shouldn't assume it declares any. Once the generics are gone, createBuilder() and createBuilder(prototype) no longer return the concrete builder. I therefore add explicit casts to PeripheralLightApp$blt_mode_sup$Builder in the outer class and to PeripheralLightApp$blt_mode_sup$blt_mode_editable$Builder in the nested class. The same loss of typing hits the merge in the editable setter, so buildPartial() gets cast to blt_mode_editable. This matches how the garmin classes already cast buildPartial() results. The difference is that there newBuilder(...).mergeFrom(...) is also wrapped in a GeneratedMessageLite.Builder cast, and here I add only the outer cast. I still need to confirm that the raw chain newBuilder(...).mergeFrom(...).buildPartial() compiles as written against the project base.

Apart from those casts, the import and the dropped type arguments on the two extends clauses, nothing else in this class changes. The field number constants EDITABLE_FIELD_NUMBER = 4, ENABLE_FIELD_NUMBER = 3 and MODE_FIELD_NUMBER = 1 stay as they are. So do blt_mode_editable's IS_EDITABLE_FIELD_NUMBER = 1, DEFAULT_INSTANCE, the PARSER field and the parse overloads. The merge logic keeps its edge case: when the current value is null or the default instance, it stores the new message as-is. Otherwise it merges into a builder seeded from the existing value. That branching must stay exactly as it is.

Other files need the same treatment. The remaining generated proto classes, and the builder classes such as PeripheralLightApp$blt_mode_sup$Builder, probably have to point at the project base and its nested Builder. Otherwise the casts fail at runtime. I need to check that createBuilder on the project base really returns the subclass's builder through its dynamic-method dispatch. If it doesn't, the new casts will throw ClassCastException.

For tests, I want a round trip of a blt_mode_sup with mode, enable and an editable submessage set. Serialising and parsing it back should give equal values. I also want to check that newBuilder() and newBuilder(prototype) return instances of the expected builder classes for both the outer and nested message. Finally, one test should merge a non-default editable into an already-set editable and check the merged result, which covers the cast on buildPartial().